The thread lookup in the delete-thread dialog setup of CourseDiscussionGroupPresenter repeats explicit casts to DiscussionThreadListItem that the item list's declared type already makes unnecessary. This produces redundant-cast warnings and clutter. The wanted result is a cleaner lookup with identical behaviour.

When building the delete dialog, the code builds an itemId from "seed_" plus itemData's id. It then loops over courseDiscussionGroup.getItems() and picks the element whose id equals itemData.getId(), storing it in selectedThread. Each access casts the element to DiscussionThreadListItem even after the instanceof check. Since the assignment to selectedThread can compile without a cast, getItems() probably already yields DiscussionThreadListItem elements, which makes the casts redundant. I'll drop the casts and call getId() and assign directly, and keep the instanceof guard.

I'm keeping the instanceof check rather than removing it, because it still rejects null elements before getId() is called. Removing it would change behaviour. The loop still has no break, so when ids are duplicated the last match still wins, as it does now. No other file needs to change. A test should confirm that the dialog still picks the matching thread and that selectedThread stays unset when no id matches.